In PanelController's Builder, the hint counter is stored in a field called `player` and exposed through `getPlayer()`. The name suggests a player or a playback object, not a hint counter. Callers that reset its step and used counts, or pass it to item effects, read as if they were acting on a player. I want the field and accessor names to say plainly that this is the hint counter.

The Builder holds a `HintCounterFactory.HintCounter` in a field named `player`. That field is assigned from `HintCounterFactory.getHintCounter(context).clear()` during setup. `startPlayback` zeroes it with `setUsed(0)`, and `buildFrames` passes it to `markFullRows`. `getPlayer()` hands it to outside code. The type is already right; only the names mislead. That matters all the more because `startPlayback` and the other fields (`pager`, `mover`) have loose names of their own. I am renaming the field and the getter to `hintCounter` and `getHintCounter()`. Keeping `getPlayer()` as a deprecated alias is an option, but the getter looks used only within the project, so a clean rename is simpler. I am leaving the other oddly named fields alone to keep this focused.

Every caller of `getPlayer()` has to move too. `NextTurnCallback` resets step and used through it, and `ItemUseCallback` passes it to `ItemEffects.apply`. I still need to search for any remaining callers, including reflection or string-based lookups. Behavior must not change. `startPlayback` should still zero the used count even when the panel is inactive, as its doc comment says, and a test should pin that down along with the getter returning the same instance that setup cleared.